The genre home banner keeps adding a new page-change listener to its ViewPager2 every time its data is set, and the old listeners are never removed. After several rebinds, one swipe runs the selection logic several times, which drives the view flipper and auto-slide more than once. Each rebind should leave exactly one active listener.

When the banner has more than one item, the binding code calls setViewFlipperData and then registers an anonymous ViewPager2.OnPageChangeCallback on genreBannerPager. That callback is never unregistered. If the view is rebound, for example when a recycled section gets new data, each bind stacks another listener. All of them fire in onPageSelected and call into the flipper and stopAutoSlide. Older listeners also hold stale state, such as the adapter from their own bind.

The fix is to store the callback in a nullable field. On each bind I unregister the stored one, if any, then register the new one and save it. Wrapping it in a single reusable callback would also work, but it would need its captured state moved into fields. Keeping a reference is the smaller change. The single-item branch registers nothing, so I should check whether an old callback should also be removed there when data shrinks to one item. The same question applies on detach. A test should bind twice and then check that one page change triggers the flipper update only once.